The AAC audio encoder is set up for two channels, but its channel mask says mono. This mismatch can lead codecs to misread the input layout or reject the format, so recorded audio may come out wrong. The encoder should describe its input consistently as stereo.

In AudioEncoder, the MediaFormat is built with createAudioFormat(MIME_TYPE_AAC, 44100, 2) and KEY_CHANNEL_COUNT of 2, yet KEY_CHANNEL_MASK is set to AudioFormat.CHANNEL_IN_MONO. The format therefore contradicts itself. A codec that honours the mask might treat interleaved stereo PCM as one channel, or refuse to configure. The comment ties only the profile, sample rate and bitrate to MediaFrame's audio defaults, not the channel settings, so it does not show whether the two-channel count or the mask is the wrong value.

The smallest consistent fix is to change the mask to CHANNEL_IN_STEREO and leave the sample rate, bitrate and channel count alone. I could drop the mask entirely, but an explicit stereo mask keeps the format self-describing. I still need to check that whatever feeds PCM into this encoder, probably an AudioRecord, really captures stereo. If it captures mono, the channel count would be the wrong value instead. A test should check that the configured MediaFormat reports a channel count of 2 together with the stereo mask.